The class filter used when reading the serialized map accepts any class whose name starts with "java.", which covers far more of the platform than a stored map of values needs. Accepted classes should be limited to those directly in java.lang plus anything under java.util. Everything else, including other java packages and javax, should be rejected.

The filter strips any leading "[" characters and treats the name as an array only if something was stripped. It accepts a primitive array when one of the characters in "ZBCSIJFD" is left, and unwraps "L…;" for object arrays. The remaining name then passes if it starts with "java.". That admits java.io, java.net, java.lang.reflect and every other java package, even though the map probably only holds strings, boxed numbers and collections. I keep the array and primitive handling as it is and only narrow the final check. A name passes if it starts with "java.lang." and has no further dot after that prefix, or if it starts with "java.util.". The dot check keeps subpackages such as java.lang.reflect out. Subpackages of java.util, such as java.util.concurrent, are still allowed.

The comments that mention the "java." prefix need to match the new rule, including the one above the readObject cast. A test should confirm that java.lang.String, java.util.HashMap, "[Ljava.lang.Integer;" and "[I" are accepted. It should also confirm that java.lang.reflect.Proxy, java.io.File, java.net.URL, any javax class and a bare "I" are rejected.